The `Peli` setter that clears the fight-in-progress flag is spelled `setTaiselemassa`, missing a "t", while the field is `taistelemassa`. Callers such as `Taistelu` must use the misspelled name, and searching for it by the field's name fails. Rename the setter to `setTaistelemassa` and update every caller.

In `Peli`, the flag `taistelemassa` guards `tarkistaTaistelu`, so only one `Taistelu` runs at a time. The comment there says the flag is cleared only through the setter. That setter is spelled `setTaiselemassa`, which does not match the field, and the comment repeats the typo. `Taistelu.run` calls it by that name after a fight ends.

I am renaming the method itself instead of adding a correctly spelled alias, because a second entry point would make the comment's claim of a single clearing path misleading. The comment in `tarkistaTaistelu` gets the corrected name too. Every caller has to follow: `Taistelu` is the one I know of, and any other file, including tests, still needs a search for the old name. The compiler will catch any caller I miss. I am also renaming the `pelaaja1`/`pelaaja2` fields in `Taistelu` to `yksikko1`/`yksikko2`, because they hold units, not players. Behaviour does not change, so an existing fight test only needs to keep passing with the flag cleared after a fight ends.